In the video detail screen, the capture frame count is worked out by dividing the capture duration by a hard-coded 100. If the frame saver's capture interval differs or later changes, the count stops matching the frames actually saved. The count should follow the saver's real interval.

Two places compute a frame count from a time span. One takes captureEndTime minus captureStartTime, and the other takes videoCaptureView.getMaxCaptureLength(), which backs getMaxCaptureCount(). Both divide by a literal 100f and round. That 100 is the frame interval, but it is duplicated here rather than taken from FrameSaver. If the two ever drift apart, the computed count and its cap no longer describe the frames FrameSaver produces. I will divide by FrameSaver.FRAME_INTERVAL cast to float, so Math.round still sees floating-point division and not integer truncation.

The behaviour that stays the same: a duration of zero or less still yields 0 through the existing greater-than-zero guard, and the result is still clamped to getMaxCaptureCount(). Because both counts use the same divisor, the cap stays consistent with the count. I still need to confirm that FRAME_INTERVAL is visible from this class and is in the same time unit as these durations. A test should pin down rounding at the half-interval boundary, the clamp at the maximum, and a 0 result for an empty or reversed range.